The coroutine suspend blocks in app.core, such as PostResultSuspend and its siblings, refer to Kotlin runtime and coroutine types through short, meaningless package and member names like bf.Unit, ResultKt.b and Unit.a. Nobody can tell what they depend on or link them against the real Kotlin and kotlinx.coroutines libraries. They should use the standard library names so the code reads clearly and builds against the real libraries.

PostResultSuspend is a SuspendLambda that implements Function2. invokeSuspend checks the incoming result with ResultKt.b, passes this.message to helper.onWarning, and returns Unit.a without ever suspending. invoke builds a fresh instance through create and runs it with Unit.a. The logic is fine. What is wrong is the names. Imports like bf.ResultKt, ff.Continuation, gf.CoroutineSingletons, hf.SuspendLambda, mf.Function2 and wf.CoroutineScope, and the members b and a, do not match the standard kotlin and kotlinx.coroutines APIs. So the code is hard to read and probably will not resolve against the real libraries.

I'll point each import at its real home: kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function2, and kotlinx.coroutines.CoroutineScope. I'll also call ResultKt.throwOnFailure and Unit.INSTANCE. Adding shims under the old short packages would keep those unclear names around, so I won't. The behaviour stays the same: one onWarning call, then Unit is returned. The sibling suspend classes need the same treatment, and the remaining single-letter overrides such as b, g and i in some of them still need a look. A test should check that invoking the lambda calls onWarning once with the message and returns Unit.INSTANCE.